Several activities that build a tab bar with MagicIndicator's CommonNavigator do not resolve correctly. Among them are the groupon home screen, my groupon, cake classify, expense record and the coupon wallet. Their navigator adapters, title views and indicators are typed against classes from a package named `unnamed` (NavigatorAdapter, PagerTitleView, IndicatorView) instead of the library's own abstractions. These screens should compile against the real MagicIndicator API, so the tab titles and the line indicator keep working and the code stays maintainable.

Right now GrouponHomeActivity's autoConvertDensity creates a CommonNavigator and passes it an anonymous NavigatorAdapter. In that adapter, getTitleView returns a PagerTitleView and getIndicator returns an IndicatorView, and all three are imported from `unnamed`. The bodies already build library types such as ColorTransitionPagerTitleView, SimplePagerTitleView and LinePagerIndicator. So the only mismatch is the declared types. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter. Its methods return IPagerTitleView and IPagerIndicator, all found in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`.

The simplest fix is to point the imports at those `abs` types. Then the adapter extends CommonNavigatorAdapter and the two overrides declare IPagerTitleView and IPagerIndicator as return types. The method bodies stay the same: the title colors, setMode(1) and the AccelerateInterpolator are untouched. I am not keeping a local wrapper around the library classes. Adapting them would add a layer that setAdapter cannot accept anyway, and the library types already cover everything these screens use. The `unnamed` classes should probably go away once nothing references them, but I still need to check for other users.

The same pattern appears in MyGrouponActivity, CakeClassifyActivity, ExpenseRecordActivity and CouponWalletActivity, and each needs the same edits. I should search the project for any remaining imports from `unnamed` before I call this done. The test is mainly that the build compiles. A quick UI check on each screen should also confirm that tab titles appear, that tapping a title switches pages, and that the line indicator follows the selection.